ModelTemplate still stores and returns its model location as the old ResourceLocation type. The rest of the codebase, including player skins, enchantments, render layers and texture loading, is moving resource identifiers to a different type. ModelTemplate needs to take and hand back that same type so that model templates and their callers compile together and pass locations around without conversion.

Today ModelTemplate keeps a protected `model` field typed as ResourceLocation. Three constructors use that type. One chains with a null cast to ResourceLocation. One takes a model plus translations. The private one is the full constructor that the others delegate to. `getModel()` returns the same type. The surrounding code (AbstractPlayer's skin and cape getters, the enchantment constructors, GlowLayer's texture, ResourceStreamHandler) is switching its resource identifiers to ResourceKey2. If ModelTemplate keeps the old type, whoever reads `getModel()` or builds a template would be mixing the two types. So I retype the field, the constructor parameters and the getter to ResourceKey2.

I could add a conversion at the boundary instead, but that leaves two identifier types alive for the same idea, and the other files are doing a straight rename. So I follow them. The null cast in the list-based constructor must change too. Otherwise the `this(...)` call would no longer match the private constructor's signature, and it would fail to resolve. The entries, translations, ambient occlusion, gui3d and display transforms handling stays untouched. Callers of `getModel()` and of the protected constructors in subclasses still need a look, to be sure they now expect ResourceKey2. A build, plus a check that a parsed template with no model still returns null from `getModel()`, is enough to pin this down.